When fetching interviews fails partway, for example because the response can't be parsed, the HTTP stream that was opened is just abandoned. Repeated failures can leak connections and resources. On the error path, fetchInterviews should release the stream it obtained, the same way the other API fetchers and the file downloader should.

Right now fetchInterviews declares its InputStream inside the try block, assigning it from HttpRequests.postStreamApi. If parsing or anything after the request throws, the catch block only prints the stack trace and returns null. The stream can't be reached from there, so the underlying response body is never closed. My fix is to declare inputStream as null before the try and close it quietly in the catch. I'll use the existing StreamUtils.closeQuietly so a failing close can't throw a second exception out of the handler. It presumably tolerates a null stream, which happens when the exception fires before the request returns, but I still need to confirm that.

I'm not moving to a finally block or try-with-resources. The success path inside the try may close the stream itself already, and I want to leave that untouched. The same pattern applies to the tutorial, source code and documentation fetchers and to FileDownloader. In HttpRequests, unsuccessful responses should close the Response before returning null. A test should force a parse failure and check that the stream ends up closed.